Buying the shop's level-boost item (the entry at position 8) does not reliably cover the right characters. Both the check for whether any hero would go past the level cap and the +5 level grant should apply to every hero in the party, no more and no fewer.

When the selected entry (cursor plus scrollOffset) is 8 and the game is not in hard mode, ShopMenu loops over party members to see whether any hero's level plus 5 would exceed GameData2's getStartingLives() value, which appears to act as the cap despite its unclear name. On purchase, the case 8 branch loops again and raises each member's level by 5. Both loops take their bound from EventManager.getPartySize() but index into getHero(index). The party size probably does not always match the number of heroes that getHero serves. When it is larger, the loop reads past the real heroes. When it is smaller, some heroes skip the cap check and the level boost.

The fix is to bound both loops by getHeroCount(), so the count and the lookup agree. Both places have to change together. Otherwise the cap check and the grant could cover different sets of heroes, and a capped hero could still be levelled. Other callers of getPartySize that pair it with getHero probably need a look too. A test should use a party whose size differs from its hero count. It should check that every hero, and only those heroes, is tested against the cap and gains exactly 5 levels.